For a partner, the Frozen view breaks when the session's "user" is not what it expects. A cardID parameter with a Partner in the session, or no cardID with a Card in the session, throws ClassCastException. Without a card selected it should show the organisation, and with one it should show that card.

Right now Frozen only checks whether cardID is present and then casts the session "user" to Card, or, when there is no cardID, to Partner. Info stores a Card when a card is chosen, and CardList stores a Partner. So after going back to the organisation, a request with a cardID fails the cast, and a request with no cardID after picking a card fails too. The parameter never picks the card anyway; it is only echoed back to the page. I'll take the card branch only when a cardID is given and the session really holds a Card. I'll then set cardID from user.getID(), so the page shows the real card and not the request value. Otherwise I'll build a Partner from the session's "userID" and store it back as "user".

Stat and Setting have the same pattern, so they need the same fix. Stat should also cope with a null stat when counting rows. Tests should check two things. First, viewFrozen with cardID=10 shows the organisation heading once the organisation is shown again. Second, viewFrozen with no parameter, right after viewing card 10, shows the organisation and its card rows.